When the file list is empty, the native ad logic is inverted. The app tries to load an ad only when the device is offline, and it tears down the ad loader when the device is online. Ads in the empty state should load when the device is online and be cleaned up when it is offline, so the empty screen can show an ad.

In the empty-list branch, the fragment hides the recycler view and nativeAdContainer and shows emptyGroup. It then checks ConnectivityUtil.isOnline(activity). Today the online path destroys nativeAdLoader if it exists, and the else path calls showNativeAd(). So an ad request only happens when there is no network, where it can't succeed. With a connection, nothing is ever requested. The comment describes this same backwards behaviour, which is probably where the mistake started.

The fix is to swap the two branches. Online calls showNativeAd(), and offline destroys an existing nativeAdLoader behind a null check. I'm keeping the null guard on the offline path because the loader may never have been created. The comment needs to change to match. A test should check both cases with an empty list: online triggers an ad load, and offline destroys any existing loader without crashing when it is null. The non-empty branch below still destroys the loader. That behaviour is unchanged, but it still needs a look to confirm it is intended.